The phone-number edit page no longer compiles against the current page interface and verification-code helper. Both have been reworked with different method names. The page's key-event overrides and its calls for requesting and checking an SMS code need to follow the new API. Binding or changing a phone number should keep working exactly as it does now, with no change in behaviour.

UserPhoneEditPage2 implements IPage and overrides onActivityKeyDown and onActivityKeyUp. Both return false. To request a code it calls VerifyCodeHelper.getVerifyCode with the "mobile" type and keeps the returned task in requestTask so that onClose() can cancel a request that is still pending. To check a code it calls VerifyCodeHelper.checkVerifyCode behind a loading dialog. The interface now names the key hooks onPageKeyDown and onPageKeyUp. The helper exposes getVerifyCodeTask, which still returns a cancellable task, and checkVerifyCodeAsync. The old overrides and calls therefore fail to compile.

I'm renaming only. The bodies stay the same: the key handlers still return false, requestTask is still cleared in onResult, and the callbacks, areaCode or pocoArea, phone and the "mobile" argument are all unchanged. I could have kept the old names and added wrapper methods, but that would leave two parallel APIs. The sibling pages (RegisterLoginPage, ResetPswPage, SetPswPage, ChooseCountryAreaCodePage and others) get the same renames, so updating the callers is the consistent choice. Some pages also need other lifecycle methods adjusted. For this page I still need to check whether any other IPage method it overrides was renamed or dropped. The check is a successful compile, plus a manual run through requesting a code, cancelling it by leaving the page, and verifying a code.